The feedback email code in FeedbackTask is hard to read. It builds the send intent from raw action and extra-key strings and a bare integer flag, and its variable names say little (`key`, `value`, `receiver`, `i`). Make it use the platform's named constants and clear names, so reviewers can check it at a glance. Behaviour must not change.

For kind 0, run() makes a send intent. It has a "message/rfc822" type, one recipient "feedback@app.example", the message as subject, and the new-task flag. It then starts a chooser titled "Email with...", and any exception is swallowed. The action and extra keys are spelled out as string literals, and the flag is the number 268435456. The comment explains what that number means. I want Intent.ACTION_SEND, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT and Intent.FLAG_ACTIVITY_NEW_TASK in their place. These are the same values, so the built intent is identical and the code documents itself. The `subject` alias can go; message goes in directly. I'll rename to `addresses`, `address`, `chooserTitle` and `intent`.

I keep the mime type, address and chooser title as local literals rather than moving them to constants, since that is a separate choice. The service and dispatcher code that use magic numbers should get the same treatment, with named PendingIntent, alarm and bind flags. Those flag combinations need checking bit for bit against their numbers. A test should check that the chooser's wrapped intent has the send action, the new-task flag, the message/rfc822 type, the one-element email array and the message as subject. It should also check that a failure when starting the activity is still swallowed.